The subscription cache doesn't fit the code that uses it. Callers reach it through a static field named `Instance` and read the list through `getSubscriptions()`, but neither exists. The billing loads are also hooked up through an unclear `F` call rather than a normal subscription. The cache should build, be reachable from Java and Kotlin under those names, and start both loads as before.

`SubscriptionCache` is a Kotlin object. It asks `SubscriptionDetailsLoader` for two lists: the ulticks list, only when one is passed, and the default list, always. It attaches success and error handlers to each result through a method named `F`. The name is unclear, and I will replace it with the standard `subscribe(onSuccess, onError)`. The handlers stay the same: `setSubscriptions`/`logSubscriptionError` and `setDefaultSubscriptions`/`logDefaultSubscriptionError`.

A Kotlin object gives Java an `INSTANCE` field and a `getSubscriptionsOrNull()` getter. Callers expect `Instance` and `getSubscriptions()`. Renaming every call site is an option, but mapping the names at the cache keeps those callers unchanged. So I will add a `@JvmField` `Instance` that points to `this`, and put `@get:JvmName("getSubscriptions")` on `subscriptionsOrNull`. Kotlin code keeps the property name. The private `subscriptions` var probably gets no generated getter, so the new name should not clash, but I will confirm that it compiles. `PaywallSubscriptionInfo` becomes a Kotlin class with `@JvmField` properties, so Java field access still works. A test should check three things: `subscriptionsOrNull` stays null until the ulticks load succeeds, each load routes to its own handlers, and no ulticks load starts when that list is null.